The bottom-sheet dialog setup in MainAct, and everywhere else dialogs are configured, uses the unclear properties `OooOOo` and `OooOOo0` for the layout and the binding callback. That makes the code hard to read and easy to misuse. The dialog configuration should read plainly at every call site.

Right now MainAct builds its two bottom sheets with DialogBuilder.bindDialog. Each one sets windowAnimations and gravity, then assigns a raw layout resource integer to `OooOOo`, sets the width share, and assigns a TemplateDialogInitializer or ZishiDialogSetup to `OooOOo0`. Those two names on the dialog class say nothing about their roles. From the usage, the first is the layout resource id and the second is the callback that receives the view binding and the dialog. So I'm renaming them to `layoutId` and `bindAction` on the dialog class itself. A local alias would only hide the problem, and every configurer would still read badly.

Because these are properties on the dialog class, every caller has to switch in the same step or the build breaks. That includes the reward, VIP, lvjin and stickers configurers, AnalysisResultHandler, the montage binder and the loading dialog used by SaveSelectedImages. Behaviour should stay identical, since only names change. The literal ids 2131493114 and 2131493127 stay as they are here. Compiling all the callers is the real check, and then a quick look that both bottom sheets still inflate and bind.